When a user taps a marker that was not placed in picture mode, such as a circle drawn in the route tool, the callout opens in the wrong place. Its delete button also fails to remove the tapped marker, because it deletes from the main graphics layer instead. Every marker should get its callout on its own position, and delete should remove it from its own layer. Separately, leaving the map screen should end its background worker thread.

In onTapGraphic I read the "pCoordiates" attribute to find where the callout goes, but only picture-mode graphics carry that attribute. For any other graphic, point is whatever getAttributeValue gives back for a missing key, probably null, so the callout has no real anchor. I will keep the attribute as the first choice. When it is null and the graphic's geometry is a Point, I fall back to that geometry. Non-point geometries such as lines or polygons still get no anchor, and that needs a look later. The delete handler calls graphicsLayer.removeGraphic(nSelectID), even when the tap came from another layer such as graphicsLayer1. The tap already gives me gLayer, so I will make that parameter final and remove the graphic from it. The related Measure/Add classes now record lastID for the first marker, and MapActivity stops adding a second fragment on recreation. Those changes happen elsewhere.

On destroy I already stop mLocationClient before mapView.onDestory. handlerThread calls into the map, so I will quit it at the same point, guarded for null, so its looper ends before the map is destroyed. The tests should check three things. Tapping a circle should place the callout at the circle's own point. Pressing its delete should empty graphicsLayer1. After the activity is destroyed, the fragment's handlerThread should stop within a join timeout.